The calendar header arrows in the meal-time selection screen call CalendarView methods by single-letter names (n, t, r). The same calendar is used with those names in several other screens too. Nobody can tell at a glance which arrow jumps a year and which moves a month. The calendar component's navigation methods are being given readable names. This screen needs to keep working against them, with the same behaviour for all four arrows, so it still builds.

Today the header of MealTimeInfoSelectScreen has four arrow icons. The outer left and right arrows call calendarView?.n(showYear ∓ 1, showMonth.value, 1). That jumps to the same month a year earlier or later, on day 1. The inner arrows call calendarView?.t() and calendarView?.r() to step back or forward one month. These calls only make sense if you already know the component. The CalendarView methods are being renamed across the project: n becomes scrollToCalendar, t becomes scrollToPre and r becomes scrollToNext. Once that happens the old calls here no longer compile, so this file has to follow.

I could add wrappers or an extension layer that keeps the short names alive. That would keep the unclear names in use and add a second way to do the same thing, so I'll call the descriptive names directly. The arguments stay exactly the same: showYear minus or plus one, showMonth.value, and day 1. The safe-call on a nullable calendarView also stays, so nothing happens before the view exists. The same renames are going into AppointmentFilterOptionItem, DatePicker and PopupWindowDateTime. Other callers of the old names probably still need a look. A check should confirm that each arrow moves the view by the same amount as before: one year for the outer pair, one month for the inner pair.